The course test waits for the player's time display to move after resume with its own ad-hoc loop. The listen-story test already has a better private helper for letting the clock run, but no other test can use it. Player tests should share one reliable way to advance time.

ListenStoryPlayTest has a private static runFor(ms). In steps of 100 ms it idles the main looper for 100 ms of app time, then sleeps 60 ms of real time so the player's timer can actually tick. It ends with a final 20 ms idle. CourseTest, meanwhile, polls by hand up to 20 times: it idles 500 ms, sleeps 50 ms, idles again, and stops once the time text changes. That is the same problem solved a second way. The fix is to move runFor into the ServerTest base class as protected static, since both tests already extend it.

After the move, ServerTest needs java.time.Duration. ListenStoryPlayTest drops its copy along with the Looper and Duration imports that only the helper used. CourseTest calls runFor(2500) and keeps the existing assertion that the time text differs from pausedAt. That assertion is what should stay pinned. The Duration import in CourseTest may now be unused and still needs a look.